The TouchUnlockData serializer checks its arguments for null through `firmware.r_2.r`, a helper with an unclear name. Elsewhere the same checks go through either that class or `eo.r_2.r`, so the idiom looks different from file to file. I want every null check on a parameter to use the standard Kotlin runtime check. That makes the intent obvious and the serializers consistent with the rest of the codebase.

The encode path `c` checks `encoder` and the cast `TouchUnlockData` value with `r_2.r`, and the decode path `e` checks `decoder` the same way. After `encoder.a(serialDesc)` it also checks `output` and `serialDesc`, then writes `rssi` at index 0 and `enabled` at index 1. Each call takes a value and the parameter name as a string. That matches the shape of `Intrinsics.checkNotNullParameter(Object, String)`. So I can swap the import and each call site one for one, and keep every label string exactly as it is ("encoder", "value", "output", "serialDesc", "decoder"). I won't add a wrapper of my own, because the standard intrinsic already states the intent. The intrinsic probably raises the standard Kotlin null-parameter exception rather than whatever `r_2.r` throws, so I need to check how `r_2.r` fails. Nothing else in the file should change.

The same swap applies across the project. That covers the other serializers, constructors that use `eo.r_2.r`, and the lambda that uses "$this$semantics". A test should round-trip a TouchUnlockData to pin down the rssi/enabled order. It should also pass a null encoder and assert that the error message names "encoder".